Quote-message bubbles in the chat list sometimes show content from other messages. If a quote message has an empty body, an original text message with no text, or no original message at all, the recycled row keeps the previous message's text, quote preview, or media icons. Tapping the quote area in the no-original case can also crash. Each row should show only its own content, and taps should be safe when there is nothing to open.

This view holder is reused as the list scrolls, but several branches only write to a view when there is data. When `customMessageQuote.getMsg()` is empty, `messageContentTv` is left alone. When the original is TEXT with an empty `getTextMsg()`, `quoteNameTv` keeps the old value. When there is no original, the whole preview block is skipped, so `quoteNameTv`, `image`, `imageVideoRl`, `videoIcon` and `audioIv` keep whatever the last bound message set. The click listener on `quoteNameTv` then calls `ori.getType()` with no null check. I'm assuming the `else` I'm adding pairs with an `ori != null` check. I need to confirm that before writing the tap guard.

I'll make every branch write a value instead of resetting all views at the top of bind, because the existing branches already set visibility per type and this keeps that pattern. An empty body sets empty text. An empty original text still shows the sender prefix "name：". No original clears the name text, drops the image drawable so a stale bitmap isn't kept, and hides the media containers and icons. The click handler returns early when `ori` is null. A test should bind a quote-with-image row and then rebind that holder to a quote with no original and an empty message. All these views should end up blank or hidden, and a tap on `quoteNameTv` should not throw.